Several download and network classes build log-style strings that are then thrown away: the messages are never logged. They add allocations and noise on every request, callback and download start or finish. We want these dead message builds gone, with behaviour left unchanged.

In MediaDownloadTask, a StringBuilder is built with the URL and media name at download start. Others are built with the URL in onFailure, and with the URL and response.code() in onResponse. None of these is passed to a logger or stored; each expression result is discarded. The only side effect is the allocation and string concatenation, and response.code() is a plain getter. Dropping these statements changes nothing observable. In onFailure, downloader.onFinished(false) still runs. In onResponse, the callback/cancelled check and the delay logic stay as they are. The unused local TAG in both callbacks can stay for now.

I could route the messages to a real logger instead. However, nothing logged them before, and the same dead pattern (StringBuilder chains and bare concat calls) appears in DownloadResponseCallback, MediaDownloader.onFinished, DownloadManager, FetchPlayUrlTask, VideoDataFetcher, VideoSizeFetcher, AppServerReporter and LoadMoreTask. So I remove them all consistently. There is no new behaviour to test, so existing download tests should keep passing: success and failure should still reach onFinished, and progress updates should still be scheduled.